The download button's click handling in the listen list adapter compares the active network's type against the bare numbers 0 and 1, and a comment has to explain that those mean mobile and Wi-Fi. The check should say what it means in code, so a reader can follow it and a typo in the number cannot slip by. Behaviour must not change.

When the download icon (tpo_downloadiv) is tapped, the handler refreshes activity.networkInfo from the connectivity manager. If the type is 0 it shows the mobile-data confirmation dialog. If the type is 1 it starts the download at once. Any other type, or a null network, does nothing. Someone reading the code only knows what 0 and 1 mean because of the comment above the checks.

I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which are the framework's names for 0 and 1, and import ConnectivityManager. Moving away from getType() altogether, toward network capabilities, would be a bigger change and could affect behaviour on some API levels, so I'm not doing it here. The null guards and the fall-through for other types stay exactly as they are. I'll cut the comment down to the part about other types starting nothing. The mobile and Wi-Fi branch comments can stay, since they still describe what each branch does. A test should check three cases: mobile brings up the dialog, Wi-Fi starts the download, and a null network starts nothing.